The main activity and its fragments call the support library through short, unclear names such as `android.support.v4.app.m` and `e().a(...)`. That makes the code hard to read and hard to maintain. They should use the readable support-library names, `Fragment` and the support fragment manager's lookup by container id, and behave the same as before.

`showFragment` and `onFavoriteRequested` take an `android.support.v4.app.m`, and `currentFragment` returns `e().a(R.id.main_container)`. These are the support `Fragment` type and the support fragment manager's find-by-id. I'll switch the parameters to `Fragment`, which this file already uses for the local in `showFragment` and as `currentFragment`'s return type, so the import is probably there already. `currentFragment` becomes `getSupportFragmentManager().findFragmentById(R.id.main_container)`. Nothing about when or which fragment is shown should change.

These methods implement `SelectablePhotoFragment.FragmentHost` and `AboutFragment.AboutListener`, so both interfaces need the same parameter type or the overrides break. `MenuUpdateRunnable` reaches into the activity with the same `e().a(...)` call and needs the same rename. The fragments themselves also override lifecycle hooks under short names, and those must become `onCreateView`, `onAttach`, `onDetach` and the rest, or their `@Override` annotations stop compiling. A test should check that `currentFragment` returns whatever sits in `main_container`, and that `onFavoriteRequested` still hands its fragment to `showFragment`.